Tests that need to fake a host routine, such as RECORD.READ or FIELD.INPUT in the account euro conversion test, each build their own anonymous jSession subclass. That means overriding isUnitTest and findStub, then falling back to jRunTime.callByName. The boilerplate is long, repeated across many test classes, and hides what the test is actually simulating. Faking one named routine should take a single line.

Today accountControlRefusesAConversionProcessOfAnotherType replaces the session with an anonymous jSession whose findStub returns a jRunTime. That runtime sets RNew from fields(_AccountControl_AccAcConvId, "ACP1]LDP1") when RECORD.READ is called. It sets Message to "VAL" and returns an empty jVar when FIELD.INPUT is called. Every name but FIELD.INPUT, RECORD.READ included once RNew is set, is delegated to callByName. Other tests in the project repeat the same pattern with small variations: some delegate on names[0], others on names[names.length - 1], and some also call logHostCall. Where the fake only answers operator prompts, PartTest's keyed helper or a preset Comi covers it. Here the fake must write specific commons when a particular routine runs, so I want a per-name override in PartTest, stub(name, action). The action runs in place of that routine, and everything else falls through to the real runtime.

With that, the test becomes two stub calls using the existing common(...) setter, and the jSession import goes. The jVar and jRunTime imports stay because other code in the file still references them. I still need to check that stubs registered in the base class reset between tests, and that a stubbed FIELD.INPUT still returns something the routine accepts, as the empty jVar did before. Whether stubbed calls are still logged as host calls needs a look too. The test's existing assertions on the refused conversion process must keep passing unchanged.